After a page-setup header record is read, parsing of the records that follow goes wrong: the stream is capped at the header's declared size rather than moved past it. Reading should end exactly where the records begin, and the header-based viewport mapping should keep working.

Right now, once `readFrom` has parsed the header fields and derived the margins, it calls `setLimit(recordSizeLong)` on the stream. That cuts off everything past the header's declared size instead of skipping to it. The reader is left wherever the last field ended, and the records that follow fall outside the limit. What I want is `setPosition(recordSizeLong)`, so the reader sits at the end of the header record where the records start. This uses the size as an absolute offset, which probably holds because the header opens the stream, but callers need a look to confirm it. I also need to fix the comment so it describes the new behaviour.

While I'm here, `getBounds` builds the `ZoomAnimator` from three `IntPair.of` pairs. I'll switch them to `PointPacker.packInts`, which probably matches how the mapping code now handles packed values; I still need to check the constructor's signature. A test should give a header that declares 108 bytes followed by trailing bytes, and check that the stream position is 108 afterwards. It should also check that the print area computed from the paper percentages is right, and that map mode 8 takes the extents as given while mode 1 ignores them.